The xmldsig model classes (DigestMethodTypeClass, KeyInfoElement, DigestValueElement, DigestValueTypeClass, HMACOutputLengthTypeClass, PGPDataTypeClass and others) are full of redundant casts. Results of `loadClass` are cast to `Class` even though they already are one, and `elementDecl` is cast to `Element` even though it is declared that way. These casts produce warnings, hide real problems in build output and make already dense lines harder to read. I want them gone across the package, with no change in behaviour.

Each of these classes caches its `Class` objects in static fields such as `classDigestMethodTypeClass`, `classDigestMethodType` and `classAnyURIDataType`. It fills them lazily with a ternary that calls `loadClass` (or `classForName` in `PGPDataTypeClass`) with a fully qualified name the first time. That cached object then serves as the monitor for the double-checked singleton in `getInstance`, as the valid object class passed to `setValidObjectClass`, or as the type of an `Attribute` or `Element` declaration. Every one of those `loadClass` results is wrapped in `((Class) ...)`. The result is assigned straight into a `Class`-typed field, so `loadClass` evidently already returns a `Class`, and the cast only adds noise and warnings.

The fix is simply to drop the cast and leave the expression otherwise unchanged. I don't want to restructure the lazy lookup, for example into class literals or static initialisers. That would change when classes are resolved and which object the `synchronized` blocks lock on, and this cleanup should not touch either. The same goes for `PGPDataTypeClass`: `elementDecl` is declared as `Element`, so `((Element)elementDecl).setGroup(true)` becomes a plain call. The `(AnyElement) temp` casts stay, because `temp` is probably declared as a broader type and those casts are likely needed. I'll check that before touching them.

The remaining files in the package probably have the same pattern and should get the same treatment so the whole package builds cleanly. There is no runtime difference to test. What matters is that the package compiles with no new errors and fewer cast warnings. It's also worth running an existing test that calls the `getInstance` methods and checks that the `Algorithm` attribute still resolves to `AnyURIDataType`.